The ringtone installer relies on a project-local closing helper and a title-matching helper whose name does not say what it decides. The close-with-pending-error logic should come from the Kotlin standard library's closeable support, so the resource-closing behaviour stays consistent with the rest of the Kotlin-interop code. The title check should read as a plain question about whether a ringtone name is allowed. Installing and cleaning up ringtones must keep working exactly as before.

Today RingtoneInstaller closes three resources in finally blocks through Closeables.closeFinally: the FileOutputStream for the copied ringtone, the asset InputStream named ringtone, and the MediaStore cursor. Each call passes the throwable caught in that block (writeError, ringtoneError, th), so a failure while closing does not hide the original exception. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so kotlin.io.CloseableKt.closeFinally fits in naturally. It has the same two-argument shape, a Closeable plus a nullable cause, and the same suppress-or-rethrow meaning. I'm choosing it over keeping or extending our own helper so that only one implementation of this pattern exists. Whether Closeables is still used elsewhere, and whether it can be deleted, still needs checking. A null cause on the normal path and a null resource both need to behave as before. I believe CloseableKt handles both, but I'll confirm it.

In the cursor loop, the boolean is already called isAllowedName, yet it is filled in by matchesTitle. I'm renaming that method to isAllowedName so the call reads as the decision it makes. Its definition and any other callers probably live in this class or a related one and need the same rename. A test should check that an IOException from the output stream or the asset is still logged through logger.logException, and that rows with allowed and disallowed titles are handled as they are now.